Ad click routing compares `interactionType` against the bare literals 1 and 2 in several places, including the click handler, the interstitial code and the banner code. Nothing in those checks says what each value means. Name these values once and use the names everywhere, so the routing is readable and a misread or mistyped value cannot slip in unnoticed.

In `ClickEventHandler`, a click builds the URL with its coordinates filled in, then branches on `bean.interactionType`. A value of 2 sends it to `SelfBrowser.launchWithUrl`, a value of 1 sends it to `UrlOpener.openUrl`, and any other value does nothing. The interstitial and banner web view handlers repeat the same 1/2 checks, and their click paths check for 1 only. Some of them carry comments that describe type 1 in different words, as a download in one place and as the system browser in another. I want one shared definition, so I will use the named constants on `SplashActionType`: `ACTION_OPEN_BROWSER` for 2 and `ACTION_OPEN_APP` for 1. Those constants probably need a look to confirm they really hold 2 and 1.

Behaviour must not change. The 2 branch, the 1 branch and the fall-through for other values all stay exactly as they are. Every literal comparison in the interstitial and banner files has to switch to the constants in the same change, or the naming stays inconsistent. A test should check, for type 2, type 1 and an unknown value, that each goes to the same target as before.